The movements view model is very hard to read and maintain. Many of the types and calls it uses carry short, unclear names such as g.a.a.w0.x.e_2, customer.A().C(), getProfileApp().e(), contract.h(), i0.a(...) and g.a.a.w0.p.b1.Y. Even its comments refer to these names, such as "the list of d_2" or "a g.a.a.r0.n result". Nobody can tell from the code what a customer, contract, tied state or byte conversion is. I want the class to use the project's meaningful domain names throughout, with no change in behaviour. This matters so it can be reviewed and changed safely.

Today the view model mixes readable domain types, such as Line, Contract and UserProfile2, with unclear ones. The customer is typed as g.a.a.w0.x.e_2, and its personal data is reached through A(). The SSN and email come from C() and s(). Contracts come from getProfileApp().e(), and SME eligibility is contract.h(). The tied state is compared to g.a.a.w0.p.b1.Y and NA. Other unclear calls include agreement.g(), cardForPayment.b(), session.n(...) and billToProof.n(). Customer lookup goes through j_2.b().d().h(line), and byte formatting goes through i0.a, i0.c and i0.b. The comments then have to explain all this, and some of them, like "Every link in the chain to A()", only repeat the unclear names.

The fix is to refer to each of these by its domain name. The customer becomes Customer, with getPersonalData(), getSsnCode() and getEmail(). The personal data becomes UserPersonalData, contracts come from getContracts(), and SME eligibility is isSme(). The tied state compares against YesNoAnswer.Y and NA. The remaining calls become getAgreementId(), getAlias(), setCurrentToken(), getBillNumber() and getLines(). Customer lookup goes through LoginState.getInstance().getProfile().getCustomer(line). The usage and ex-Tre info LiveData get CategoryDetail and Ex3Infos as element types, and the tracking model becomes CollectionTrackingModel. I use imports rather than fully qualified names so the signatures stay short. I also rewrite the comments to talk about Success, Failure, contracts and getPersonalData().

The byte formatting needs a real choice. I could keep calling the unclear helper, but TrafficHelper already has byteToGigaByte and byteToMegaByte with the same 1073741824 and 1048576 divisors used in retrieveDataFormatted, though both are private. I'll make them public and add a byteToKiloByte that divides by 1024, so the unit conversion lives in one named place. I still need to confirm that i0.a, i0.c and i0.b divide by exactly these values. If one of them rounds or scales differently, the "GB/MB/KB" strings would change.

The same care applies to the customer lookup. I'm assuming LoginState.getInstance().getProfile().getCustomer(line) is the same chain that j_2.b().d().h(line) walked. That needs checking, including what getProfile() returns before login, because getUserMail and getUserPersonalData only guard the customer and its personal data against null. The logic of each method stays as it is. createMigrationInfos still returns false unless the line, the resource, its payload and the personal data are all present. The line counters keep their null checks, and refreshCreditsAndDebits still takes the first line of an unfolded Success.

Other files have to move with this. TrafficHelper needs the visibility changes and the new kilo method. BillsFragment reads the migration account number through the old d() accessor and should switch to getAccountNumber(). Any other caller of getUserPersonalData, getUsages or getExTreInfos will see the new generic types and probably needs matching updates.

Tests should pin down retrieveDataFormatted at its bounds. Because the comparisons are strict, exactly 1024 bytes stays "1024 B", and exactly 1048576 and 1073741824 fall to KB and MB. Values just above each bound should switch unit. Tests should also cover createMigrationInfos returning false when getPersonalData() is null, and true with the SSN code otherwise. Finally, they should check wasTiedNotCeased and the Easypay checks against YesNoAnswer.Y and NA, and confirm that getSmeContractList keeps only contracts where isSme() is true.